On the organiser summary screen, if the system destroys the screen while the camera is open, returning with the picture fails. The file handed to the camera is forgotten, so the event photo cannot be found. The result should still be handled after the screen is rebuilt.

The fragment keeps the File it hands to the camera only in the `photo` field. The comment on that field says its path is used when the returned intent yields none. When the activity is recreated behind the camera, for example under memory pressure, a new fragment instance is built and `photo` is null. The result arrives there, and the path lookup probably fails or dereferences null. The event id already survives because it travels in the arguments. The photo file is set at runtime, so it needs instance state. File is Serializable, so I put it in the bundle in `onSaveInstanceState` and read it back in `onViewCreated` when `savedInstanceState` is non-null. That is the same early point where the other camera screens restore their state.

This likely runs before the result is delivered, but I should still confirm the ordering against onActivityResult. If no photo was ever taken, a null value is saved and restored as null, which matches what happens today. I apply the same save-and-restore to the sibling fragments with camera paths. A test should rotate or kill the activity while the camera is open, then check that the returned picture is uploaded to the event.